Several identifiers across the vacation manager code are misspelled, such as a local holding unknown group names in the team edit action, a column constant, and some parameter names. This makes the code harder to read and search. Fix the spellings without changing behaviour.

In EditTeam, when adding groups to a team, the code streams groupNamesList, keeps the names for which groupManager.getGroup returns null, and joins them with ", " into a local named incorrecGroupNames. If the result is non-null and non-empty, it puts the "not.exist" error text into getErrors(), with the names as the argument. The only problem is the typo in the name, so I rename the local to incorrectGroupNames in all three places it is used: the declaration, the condition and the i18n argument. The filter, the joining and the error key stay exactly as they are.

This sits inside a wider spelling cleanup. ISSUE_TYPE_ID_COLMUN, descritpion, list_ist and isFieldIsIgnored are also being renamed, so every use of the constant and the method has to follow. The local here is confined to the method and cannot affect anything else. Existing tests of the missing-group error message should pass unchanged, since the behaviour is the same.